The applet's addmodidel parameter is supposed to hold three Y/N flags saying whether adding, changing and deleting records is allowed. Today only the third (delete) flag takes effect, so a page that forbids adding or modifying records still lets users do both. All three flags should be honoured, with any missing flag meaning "allowed".

Right now MaxBase keeps a single canDelete boolean. It is true when the stripped parameter is shorter than three characters, or when its third character is Y. The add command (ibadd/mnadd) opens its form unconditionally, and the modify command (ibmod/mnmodify) opens its form whenever a record is selected. I will replace the boolean with an allowed string of three flags, defaulting to "YYY". I set it to the stripped, upper-cased parameter with "YYY" appended, so a short value such as "N" still reads as allowed for the missing positions, and lower-case input works. Then ibadd checks the first character and ibmod the second; ibmod still reports "no record selected" first. delete() checks the third. This keeps the old default behaviour for the delete flag. While I am in the constructor I will also simplify the index parsing so it keys off the result of numbers(par.index); I still need to confirm how numbers treats an empty string.

The applet test should pass addmodidel=YYN while keeping its existing filter, index and shown checks. It should then select a row, issue ibdel, and assert that no "delete the selected record" confirmation appears. Similar checks for a denied add or modify would pin down the other two flags.